The table cell renderer that shows the signature pictogram switches on bare integers 0 to 10 to choose the icon and tooltip for a document's signature status. Nothing in that switch says which number means "unsigned", "valid", "unknown CA", "expired certificate" and so on. The same raw numbers are repeated in the error-code lookup, the PKCS7 dialog and the index XML report, so the meaning of each status lives only in readers' heads and in comments. I want every status case to refer to the shared, named signature statuses, with each status showing the same icon and tooltip as it does now.

Right now the renderer reads the status value and switches over the literals 0 through 10. Status 0 shows error.png with the "signature.erreur.nonsigne" tooltip. Status 1 shows accept.png with "signature.valide". Statuses 2 to 9 each show exclamation.png with their own message key, from "signature.erreur.invalid" through "signature.erreur.invalid.alteredData". Status 10 shows error.png with "signature.unknown". The mapping works, but only because the switches in the project mostly agree on what each integer means, and the index XML parser already gives case 7 the "signature.erreur.pris" key instead of "signature.erreur.invalid.cert". The only documentation is a comment in the PKCS7 dialog and a note in ErrorCode that case numbers must follow the order of SIG_ERR_CODES.

The real issue is duplication of meaning rather than wrong output. If the status encoding ever shifts or gains a value, each of these switches has to be found and edited by hand. A reader of this renderer cannot tell that case 6 is "certificate already taken" without looking up the lang key. So I will give each status a name in the shared constants class and use those names as the case labels here and in the sibling switches.

I could have turned the statuses into an enum. That would ripple into every place that produces or stores the int from the signature object's getStatut and into ErrorCode's array indexing. Named int constants avoid that. Java accepts static final int fields as case labels, so the switch structure and the int being switched on stay as they are, and only the labels become readable. The renderer just needs an import of the constants class.

The main edge case is value fidelity. Each constant must carry exactly the integer its literal had: NO_SIGN is 0, SIGN_VALID 1, and so on up to SIGN_UNKNOWN at 10. The extra parser-error status used in ErrorCode must stay at 11. If any value drifts, the renderer would silently show the wrong icon. ErrorCode's lookup also depends on the SIG_ERR_CODES order, so a drift would break it too. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The constants must be genuine compile-time constants, or they cannot be used as case labels. The other switches must move to the same names in the same pass: ErrorCode.getSigErrCode, the PKCS7 dialog panel, and both status switches in the index XML parser, including its colour grouping. The parser's call to getSigErrCode for the unsigned row should use the name as well.

A test should build the renderer component for each status from 0 to 10. It should assert the tooltip key and the icon resource it picks: error.png for 0 and 10, accept.png for 1, exclamation.png for 2 to 9. It should also pin the numeric values of the constants so that a later renumbering fails loudly rather than mislabelling documents.